When refreshing the Apollo token fails, the repository throws away the token it already had, even if that token has not expired yet. Attachment features then lose a working token over a single failed request. A failed refresh should keep the earlier token until it expires or a later refresh succeeds.

Right now obtainNewToken wraps apiService.obtainApolloToken() in runCatching and assigns getOrNull() straight to token. Any failure therefore sets token to null, and getTokenIfValid returns null even while a still-unexpired token was on hand. The comment above says this outright. The fix is to fall back to the current token when the call fails. Since getTokenIfValid already filters with isNotExpired, keeping a stale value is harmless: it simply stops being returned once it expires. I also update the comment to match.

runCatching has a second problem: it swallows CancellationException, which breaks structured concurrency in a suspend function. Now that failure is no longer just a reset, I rethrow cancellation in onFailure. That way a cancelled caller neither gets a silent no-op nor keeps running.

Tests should check three things. A failure after a success leaves the old token readable. A failure with no prior token still yields null. Cancellation propagates instead of being absorbed.